Every platform chat turn is stored under a freshly generated session id, even when turns come from the same conversation. A conversation therefore never groups together for batching, recall or flushing. Turns from one conversation should share the user's current platform session and its memory scope. Discarding a session should forget it only when it is the active one.

Right now the turn record takes its scope key from GameState.scopeKeyFor(userId) and its session id from GameState.newSessionId(), so a new id is minted on every append. The comment above that call even says so. That is the cause. Extraction and recall key on the platform session, so each turn ends up looking like its own conversation. The fix is to ask GameState for the session tied to the running assistant session. That means the one observed at recognition start, or, if none exists, one started by the first chat turn that then stays active. The scope should be the active scope, falling back to the platform default. I'm storing a scope id on the record, not a ScopeKey, which matches how MemoryExtractor now falls back to GameState.currentScopeId().

discardSession should call GameState.clear, which only resets when the id matches the active one. A stale discard then can't wipe a newer session. The heuristics class is now called HeuristicExtractor, so saveTurn goes through it. Tests should check three things: two consecutive turns get the same session id; a turn after clearing the active session gets a new one; and clearing a non-active id changes nothing.